Our activities (SettingActivity, H5Activity, BasePage) tint the status bar through a third-party bar utility, which fakes the colour with a tagged overlay view instead of the real window status bar. We want the window's own status bar colour set to app_background_second_bg, so tests and the system see the real value.

Right now SettingActivity calls setContentView and then BarUtils.setStatusBarColor with app_background_second_bg. The test helper in SettingActivityTest shows how that works: it looks up a view tagged "TAG_STATUS_BAR" in the decor view and reads its ColorDrawable. So the colour sits on a fake view, and Window.getStatusBarColor() probably does not match it. I'll replace the call with getWindow().setStatusBarColor directly, the same way in BasePage and H5Activity, and drop the BarUtils imports. I'm choosing this over keeping the helper because the platform call sets the real attribute, needs no overlay view, and removes the dependency from these classes.

I'll set the colour before setContentView. Window.setStatusBarColor does not depend on the layout, so the order doesn't matter much, but putting it first keeps the three activities consistent. The test helper should then read getWindow().getStatusBarColor(), and its ColorDrawable import can go. AppStartTest should also assert that the main screen's window status bar colour equals app_background_second_bg. I still need to check whether anything else in the project uses BarUtils before the dependency can be removed.